The "write to us" screen misbehaves after its view is recreated, for example after navigating away and back. Its message and response observers are never cleaned up when the fragment goes away. When the screen comes back, responses can reach a stale screen and the new one may not react at all. A recreated screen must also never resend an enquiry because an old submit event is handled again. Separately, a category response whose list is missing crashes the screen. It should show the same no-data dialog as an empty list.

Today `observeMessages` and `observeResponses` subscribe with `observeForever`, so the observers are never tied to any lifecycle. They keep the fragment and its binding alive after it is gone. The setup code tries to guard against duplicates: if the LiveData already has observers it calls `removeObservers(this)`, otherwise it subscribes. That removal does nothing to forever observers, because they are not registered under `this`. So on a recreated view the old observers stay, no new ones are attached, and the screen's state is driven by closures from an earlier setup. The `viewModel != null` branches are dead weight, since `viewModel` is already a non-null type.

I will subscribe with `observe(this)`, using the fragment as owner, and subscribe only when `hasObservers()` is false. The observers then go away with the fragment and are attached once per fragment instance. Using `viewLifecycleOwner` looks like the natural alternative. But each new view would get a fresh observer, and LiveData hands a new observer the last value. A replayed CLICK_SUBMIT status would then send the enquiry again. Keeping the fragment as owner avoids that replay across view recreation. The observer bodies should still be checked to make sure they read the current `binding`, not one captured earlier.

In `showCategoryList`, `c.data!!.isNotEmpty()` throws when `data` is null. `isNullOrEmpty()` sends that case to the existing no-data dialog. Nothing else needs to change.

Tests should recreate the view and check three things: exactly one observer per LiveData, submit is not triggered again, and observers are gone after the fragment is destroyed. A response with null `data` should show the dialog rather than crash.